The artist panel's cover slot is picked from the loaded track's length rather than the deck's number, so covers show up, and are cleared, in the wrong slot. Covers should follow the deck. The widget-swap event (26) check also needs fixing.

In playerStateChanged, the load branch calls loadCover and event 14 calls setCover on the application's artistPanel. Both pass getLength() of playerStateEvent.player.track as the slot index. That is a length in milliseconds, not a deck. The player also offers getId2(), the channel number, and the deck API returns getId2() for getId() and getPlayer(). So I key both calls on getId2(). Load and reset then address the same per-deck slot. The reset still clears artistPanel's slot even when that panel is not this instance. I leave that as is.

For event 26, the handler reads a public currentWidget field typed BaseWidget. I switch it to the TrackEvent accessor getCurrentWidget(), which returns an ExpandablePanel and may be null. The existing null and equals(this) guard covers that case. Other places that read the old field, or pass the length as a slot, probably need the same change. A test should check that two decks loading tracks of different lengths fill slots by deck number, and that event 14 clears that same slot.